The contacts screen opened from retailer "more information" does not honour the "isEditable" setting correctly. The value it passes on as the edit-permission capture flag should use the "true"/"false" form that the contacts capture expects, so that editing is allowed exactly when the caller permits it.

Right now `RetailerMoreInformation` reads the "isEditable" boolean extra and stores it in `editableSetting` as "1" or "0", and the field defaults to "0". The doc comment calls this the AddContactsFragment capture flag. The contacts side probably compares the flag against "true" (perhaps with a boolean parse), so a "1" never counts as editable. That would explain why the edit permission is lost even when the caller grants it. I still need to check how AddContactsFragment reads the value to confirm the expected spelling.

I'll keep the field a String, because other code probably passes it along as a string. I'll build it with `String.valueOf(editable)`, which can only produce "true" or "false". The default changes to "false" to match, so when the extra is missing the result is still non-editable. I'll also update the comment. `isCreateAllowed` still uses the boolean directly, so it doesn't change. A test should launch the activity with "isEditable" set to true, then set to false, then left out, and check that `editableSetting` is "true", "false", and "false".